The list adapters (apps, subscriptions, purchased videos, API log, devices, purchase rows and others) drive their rows through a delegate manager referenced by an unclear name, c_2, with methods all called `a`. This makes the code hard to read, review and maintain, and ties it to an opaque dependency. They should use the AdapterDelegates library's manager, with no change to what the lists show or how clicks behave.

Right now AppsAdapter holds a c_2<List<AppItem>> from the com.d.a package. It registers one AppsAdapterDelegate through a call to `a` and forwards getItemViewType, onBindViewHolder and onCreateViewHolder to overloads that are also called `a`, told apart only by their arguments. Since every method shares one name, a reader can't tell registration from view-type lookup, binding or holder creation without checking the parameter lists. The plan is to move to the adapterdelegates2 AdapterDelegatesManager, whose methods have real names: addDelegate, getItemViewType, onBindViewHolder and onCreateViewHolder. Those names map one to one onto the current calls by argument shape: the delegate instance, (items, position), (items, position, holder), and (parent, viewType). I keep the generic type, the field and the comments, because only a single delegate is registered and the row behaviour shouldn't move.

The same swap has to happen in every adapter that uses c_2. That includes SubscriptionsAdapter, PurchasedVideosAdapter, LogApiAdapter and DeviceAdapter. It also includes PurchaseRowsAdapter, which registers two delegates in order, so the registration order has to stay the same there. Others probably exist too, and the build dependency needs to provide the library. I should grep for remaining com.d.a references once I'm done. A test should check that each adapter still returns the expected view type, creates the holder for that type and binds items at a given position. For PurchaseRowsAdapter, it should also check that channel and package rows resolve to their own delegates.